The search screen's code is hard to read because its locals carry one- or two-letter names: `h` for a new history entry, `sh` for the stored history list, and `k` for the hot-keywords response. Saving is written as `h.save(h)`, which reads as if the entry saves itself and is also passed to itself. As part of a wider naming cleanup across the app, this screen should use descriptive names and a clear save call. Search, history and hot-word behaviour must not change.

Today, when the keyword is not empty, the search action builds a `SearchHistory` named `h`, calls `h.save(h)`, and then refreshes. `loadSearchHistory` reads `SearchHistory.findAll()` into `sh`. When `sh` has more than 4 entries it pins `historyList` to 200dp and otherwise keeps the layout height, then passes the list to `SearchHistoryAdapter.replaceItems`. The hot-words callback names its `ListHotSearchKW` parameter `k`, loops over `k.getItems()`, and puts the first keyword into `keywordInput`. None of this is wrong. The names just hide what the values are, which is the same problem other screens have with names like `showErrorLayout` or a `focusPosition` that really holds a sort.

I rename to `history`, `histories` and `hotWords`. The odd call `h.save(h)` passes the entry as an argument, so `save` is probably a static method on `SearchHistory` that is being reached through an instance. I write it as `SearchHistory.save(history)` so it reads as what it is. If `save` is actually an instance method, that call will not compile, so I still need to check its declaration. I am keeping the empty-keyword early return, the `> 4` threshold, the 200dp height and the first-keyword default exactly as they are. I am also not touching the Chinese comments or the explanatory comments.

Nothing outside this class needs to change, because every name involved is local or a parameter. Behaviour should be identical, so any test only needs to confirm that nothing regressed. A non-empty search adds one stored entry and refreshes. An empty search does nothing. Five or more entries fix the list at 200dp. The first hot word ends up in the input field.